The risk verification screen only reports back when the web page calls its bridge callback. If the screen is closed first, for example because the task is removed or the system tears it down, the waiting caller never hears anything and stays stuck with its one-time listener still registered. The caller should always get an answer, null when no result arrived, but a plain rotation must not count as closing.

Today RiskActivity emits "callback_risk_result" only from its bridge callback, with validateData(jsonstr), and then finishes. onDestroy tracks the destroy event, calls super, and tears down the web view, but it emits nothing. So any path that ends the activity without the page reporting leaves the caller blocked, and its once-listener stays registered. I'll keep a flag that the callback sets right before it emits. In onDestroy, if nothing was emitted, I'll emit null on the same event name. That releases the caller and consumes the listener. I'm not doing this in onPause or onStop because those also fire on normal backgrounding.

There are two edge cases. A rotation destroys the activity but the flow is not over, so I'll skip the emit when isChangingConfigurations() is true. The normal path finishes right after emitting, so the flag stops a second emission. The null cast to Object is probably needed so the varargs call is unambiguous, which I should check against GsEventEmitter. Tests should cover three cases: a destroy with no result gives exactly one null, a destroy after a callback gives no extra event, and a configuration change gives none.